Visibility checks and updates across the app compare against or pass raw integers like 0 and 8 instead of the named View visibility values. Readers have to rely on comments to know what they mean. Use the named values everywhere, with no change in behaviour.

In IdentitySubmitConsumer the submit path goes on only when both OCR results, ocrName and ocrCardNo, are non-empty and mFailLl's visibility is not 0. The comment beside that condition has to explain that 0 means View.VISIBLE. The same bare 0 and 8 appear in setVisibility calls in many other listeners and dialog updaters, for the record search screens, the web progress bar and the tip dialogs. The logic itself is fine. The trouble is that the literals hide what they mean, and a wrong number would compile without complaint.

I'll compare against View.VISIBLE and add the android.view.View import this file doesn't have yet. Because the constant equals 0, the branch behaves exactly as before. The other files get the same treatment, using View.GONE for 8, plus the import wherever it is missing. No new test is needed. Existing behaviour around the fail layout and the toast for a re-upload should be unchanged.